The health procedures in the app have only partial test coverage. The quote flow is covered, but two paths are not. The first is sending a refund request with a single invoice. The second is the link on the quote screen that sends the user to the partner health site with their token. Both paths need tests that prove they work from start to finish. A refund request should reach the backend with the right subject and document list. The partner link should open the embedded page with the expected address and a token for the user. The file-picking tests also have to stay independent when several of them run in one process.

The test class already drives the procedure screens through a helper that starts a procedure by its label. It uses a device() setup that grants the camera permission, registers a chooser activity and sets up the MIME types of picked files. An existing quote test uses pickFile and the finish button and then checks the tracking screen. I want the same treatment for the refund request. The test starts "Demander un remboursement", checks that the step title matches sante_refund_step_title, begins, picks one facture.pdf, continues, sends, and lands on the proceeding result title. Then it looks at the last entry in the fake backend's demandesSante for user 12345678901. Its Objet should be "Demande de remboursement" and its documents array should be exactly ["facture.pdf"].

Adding a second file-picking test exposes an ordering problem. FileProvider keeps its path roots in a static cache for the life of the process. Each test here gets its own files directory, so whichever test runs second resolves URIs against a stale root from the first. Working around this per test, for example by reusing one directory, would couple the tests to each other. So device() will reach into FileProvider's private sCache field by reflection and clear the map before anything else. That means device() now throws Exception, which is fine because every caller is already a test method that declares it. The reflection is fragile if the library renames the field, so a short comment will say why it is there.

The partner link is different. On the quote screen, quote_humanis_tv holds a Spanned text with a ClickableSpan, not a button. The test pulls the first ClickableSpan and calls onClick on the TextView itself. The resulting page POSTs a token to the partner address. Robolectric's WebView loads nothing, so checking the loaded URL would tell me little. Instead the test reads the arguments of the fragment now in fragment_container. HUMANIS_URL_TO_CALL must equal the full partner address with its ReturnUrl to the messaging page. TOKEN_TO_POST must start with "PS-12345678901-". Only the prefix is checked because the rest probably varies per call. The test also asserts that sso_esesame_webview is shown. This test does not call device(), since it picks no files.

Edge cases to keep in mind are these. The refund request takes the last element of demandesSante, not the first, because the fake user probably already has earlier requests. The documents comparison goes through toString on the JSON array, so it pins both order and count. If the span list came back empty, the index would fail loudly, which is the right outcome. Two new imports, Field and Map, are needed for the cache reset.

Other tests for the health area are growing alongside this work: tracking, the satisfaction survey and the review prompt. The tracking and survey tests rely on the same fake backend and openHealth helper. Nothing in this file has to change for them. The cache reset in device() is shared setup that only the refund test of these two relies on, and it is the setup that keeps every file-picking test correct in any order.